Favourite-point thumbnails in FavAdapter load through the image loader singleton directly. Other adapters are being moved onto a shared display entry point that handles device-decoded images. The favourites list should follow the same route, so thumbnail loading and decoding behave consistently across the app's lists.

Right now FavAdapter's bind path calls ImageLoader.getInstance().displayImage with the item's picUrl, the thumb view, the default options and a DeviceImageDecoder built from the device serial code. The same direct call appears in the playback record, charge service and channel item code. Those places are all being switched to one shared helper in the router common package. If the favourites adapter keeps calling the singleton, it probably skips whatever file-decoding handling that helper adds. It would also be the odd one out when the loading path changes again.

I'll keep the arguments the same: url, view, options, decoder. Only the call target changes, and the helper comes in through an added import. Whether the ImageLoader import is still used elsewhere in the file needs a look. A test should check that a favourite with a picture URL still shows its thumbnail through the device decoder, and that placeholder rows are unaffected.